Several `ChatApiService` methods have names that say nothing about what their endpoints do. `getTrends` actually removes a like, `upGive` adds one, `isFollow` checks fan status, and `daleteDynamics` is misspelled. Anyone wiring a model to the API has to look up each endpoint path to know what a call does. We want descriptive method names, with every model that uses them updated to match.

Right now this model's `likeMovement` calls `getTrends`, `unlikeMovement` calls `upGive`, `fetchMovementShare` calls `isFollow`, and `deleteMovement` calls `daleteDynamics`. The comment in `ShowMovementModel` says the `getTrends`-backed call removes a like and the `upGive`-backed call adds one. So the service names mislead, and the names here hide what each request does. I'm renaming at the interface only: `cancelTrendsLike`, `likeTrends`, `checkIsFans`, `deleteTrends`, `markTrendsUninterested`, `giveGiftToTrends` and so on. The Retrofit annotations and paths stay put, so the requests on the wire should not change. Renaming the model-level methods as well would spread into presenters and widen the scope, so those keep their names for now.

Since `ChatApiService` is a Kotlin interface, every caller of an old name has to move in the same step or the build breaks. Several models in this module share the same pattern, and other callers probably do too. The compiler is the main check. A useful unit test would mock `ChatApiService` and verify that each model method hits the intended service method. One thing the new names make obvious: `likeMovement` here now reads as calling `cancelTrendsLike`, `unlikeMovement` as calling `likeTrends`, and `fetchMovementShare` as calling `checkIsFans`. Those pairings look wrong and need a separate look. I'm not changing behaviour as part of this rename.